When the GUI adds a role whose permissions apply to all resources, it sends an empty resources element. Such a role should still end up with its permissions stored, on every resource. Today this case appears not to be honoured: the role may come back with an error, or be saved with no usable permission. Its users then cannot monitor anything, although the role was meant to grant access everywhere. A role added with no named resources should keep its permissions on all resources.

The "add-new-role" request from the GUI carries the login user, session, role name, scope, a permissions block and a resources block. For a role on all resources, the GUI sends the resources element with no children. My guess is that the handler builds one stored permission per named resource. An empty list would then leave nothing in DbRolesPermissions for the role, or trip a validation error. Either way, the users of that role do not get the monitoring rights the role was given.

I want an empty resources element to mean the same as "all resources": the role's permission is stored once, under the full wildcard context "*.*.*.*.*". I prefer this to making the GUI list every resource. A wildcard row keeps working when new resources appear later, and it matches how the CLI treats permissions given without resources. Scope matters here. A TECHNOLOGY role on all resources and an INSTANCE role must both store their permissions. A PROXY role takes no resources, and giving it resources should still fail as an unknown scope. The CLI side needs the same rule, including when a role is edited, so its users keep what they could list before the edit.

The handler test should send a real request through HandlerRequests.call. It should assert that the response has no error element, printing the response if it does. It should then load the stored permissions by the role's key, found by name through Roles. It should check that exactly one permission is stored and that its context string is the full wildcard. One row rules out both the case where nothing is stored and the case where the permission is copied per resource.